In the interview-time screen, the method that fetches the interview list for the selected day is named `getDate`. That reads like a getter returning a date, so it misleads anyone reading the calendar code. It should carry a name that says it loads interviews, with no change in behaviour.

Today `getDate(par)` shows the "加载数据中" loading text and subscribes to `apiStores(1).myInterViewList(par)`. `onFinish` dismisses the loading view. It is called once in setup, after `par` gets the user id and today's date. It is called again from the grid item click, after the adapter highlights the chosen day and `par` gets that day's date. Nothing in it is date-related beyond the parameter, so the name is simply wrong. Several other screens reuse a similarly misleading `setDate` for filling picker lists. I'm giving each a name that fits what it does, so this one is not a shared rename. I'm choosing `loadInterviews` because it describes the network load it starts.

The method is private. The only callers to update are probably the two in this class, plus the comment in `onFinish` that names the method. The parameters, the request and the loading and dismiss pairing all stay as they are. No test can see the change apart from checking that selecting a day still triggers the interview request with that date.